When a banned user is detected, or when the other branch of this observer forces a logout, the code signs the user out of Google and Firebase. It does this through a long, hand-built copy of the default Google sign-in options and an unclear helper object. The block is duplicated, hard to read and hard to check against how sign-in is set up. Sign-out should use the standard Google sign-in client, with the same default-plus-email options the login screen uses. The Google, Firebase and app logout steps should still happen in the same order.

Today both logout paths in `DispatchingObserver` do the same thing. One is inside the `getBan().equals("ban")` check and the other is the `else` branch. Each starts from a static default options object, `GoogleSignInOptions.B`. It copies the scopes into a `HashSet` and pulls several booleans, strings, an `Account` and an extension map out of fields with unclear names (`r`, `s`, `t`, `u`, `v`, `w`, `x`, `y`, `z`). It adds scope `C`, conditionally removes `E` when `F` is present, and adds `D` when the `t` flag is set. It then calls the raw `GoogleSignInOptions` constructor with a literal version of 3. It also makes two throwaway collection allocations and an unexplained `o.h` call. Finally it hands the result to `new p4.a_2(applicationContext, options).d()`, which is presumably the sign-out, followed by `FirebaseAuth.getInstance().signOut()` and `activity.logout()`.

The problem is not that the behaviour is wrong as far as I can tell. The problem is that nothing here says what is being built. The single-letter fields and the unnamed helper tie this code to internals of the sign-in library that nobody should depend on. The login screen builds its options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()` and gets its client from `GoogleSignIn.getClient`. Signing out should mirror that, so both sides clearly talk about the same configuration. The hand-built set probably amounts to the default sign-in plus email, but I would rather state that intent through the public builder than reason about scope letters.

So in both branches I replace the whole construction with the builder call on `DEFAULT_SIGN_IN` with `requestEmail()`. The sign-out becomes `GoogleSignIn.getClient(applicationContext, googleSignInOptions).signOut()`. I could instead route this through a small shared wrapper around the client. That would only add a layer, because the direct call is one line and matches the login code exactly. I also keep the two branches as they are, rather than merging them into a helper in this file. That keeps the change narrow, and the surrounding control flow stays untouched.

On ordering and edge cases: the Google `signOut()` returns a task that I do not wait on, and Firebase sign-out and `activity.logout()` run right after it. The old code also called `.d()` and moved straight on without any visible wait, so the order of the three steps stays the same. The options are still built fresh on each call and paired with the application context, not the activity, which the existing comment in the ban branch describes. I am not touching the ban check itself or anything outside these two blocks.

Other things have to move with this. The imports for `Account`, `Scope`, `ArrayList`, `HashMap` and `HashSet` become unused and go, and `GoogleSignIn` needs importing. The same hand-built options block also appears in `MultiActionClickListener`'s sign-out path, so it should get the same treatment. Other callers of `p4.a_2` or of the raw constructor still need a look before anything around them can be considered dead.

A test should pin down the following. When the self user is banned, the observer signs out of Google using options equal to the default sign-in with email requested. It then signs out of Firebase and calls `activity.logout()`, in that order. The `else` branch should behave the same way. It is also worth asserting that the sign-out options compare equal to the ones the login activity builds, so the two cannot drift apart.